The extended content screen no longer builds: it supplies its view binding to the shared base activity as an overridden property, but the base activity now expects a method. The screen should plug into the base activity's binding hook the way the other activities do, so the app compiles and the screen keeps showing its layout.

Right now `ExtendedContentActivity` holds a lazily inflated `ActivityEmptyWithToolbarAndImageBinding` in `binding` and exposes it through `override val viewBinding` with a getter. The base class contract appears to have become a function, probably `getViewBinding()`, and sibling activities (`ExtendedTimelineActivity`, the blog, camera and profile screens) are moving to it too. A property override no longer matches anything, so this class fails to compile. I'll replace the property with `override fun getViewBinding()` returning `binding`. I'll keep the concrete return type instead of widening to `ViewBinding` as the profile screens do, since a covariant return is allowed and keeps callers typed.

The lazy `binding` stays the single instance, so every call returns the same object and inflation still happens once on first access. I'll also update the KDoc above `binding`, which names the old property. A test should check that the method returns the same instance as the binding and that the toolbar-and-image layout is still set as content.